The sample presentation used to test the .pptx import has no case of an empty paragraph or of a line break inside a paragraph. Both are easy to get wrong when slide text turns into a document. The sample should include them so the import's handling is checked.

SamplePresentation builds a first slide with a rectangle holding two paragraphs, "Hello" and "World". The next shape is an ellipse with fill, line colour and width, but no text. So nothing in the sample has an empty paragraph or a soft line break, and the import's handling of those goes untested. I put the text on the ellipse rather than on a new shape so the shape order, and any index-based checks in tests, stays the same. I call clearText first so the shape starts with no paragraphs. Then I add an empty paragraph and a second one with run "A", addLineBreak, and run "B". Using addLineBreak, not a newline in the text, gives a real break element inside the paragraph. The class comment needs updating to mention the ellipse's text.

In XmlShowFilterTest, shape 1 on the slide should read "\nA\u000bB". The empty paragraph gives the leading newline, and the break comes out as a vertical tab, not a new paragraph. The root element count should be 2, which confirms the break does not split the paragraph.